The test comments in FamilyJobsTest point at numbered entries in jobs.md ("jobs.md 158", "jobs.md 159"). Those references go stale when that document is renumbered or reorganised, and they tell a reader nothing on their own. The tests should describe themselves, keeping any useful explanation of the scenario but dropping the pointer into the document.

Several tests in FamilyJobsTest carry comments like "jobs.md 158" or "jobs.md 159". Some are nothing but that pointer, above familyHome and inviteFamilyMember. Others add a parenthetical saying what the scenario checks, above inviteApprovedBeforeAgeAnswer and inviteFamilyMemberAgain. The numbers tie the tests to line or entry positions in another document, so any edit there quietly breaks them, and a reader has to open that file to learn anything. Probably other test files carry the same kind of reference and need the same treatment, which I still need to check across the project.

Where the comment is only the pointer, I drop it, since the test names already say what is covered. Where there is a parenthetical, I keep its text as the comment and lose the prefix and brackets. That keeps the scenario explanation, for example that approval ticked before the age answer stays ticked. This is a comment-only cleanup, so test behaviour does not change and no new test is needed. The suite should simply still compile and pass.